In DeviceCallback, the field that holds the owning CameraEngine is called `camera`. The onDisconnected and onError callbacks also take a CameraDevice parameter named `camera`, so both methods have `this.camera` and `camera` next to each other, and they refer to different things. That makes the error-forwarding calls easy to misread or get wrong. The engine reference should have a name that clearly identifies it as the engine. Behaviour must stay exactly as it is.

DeviceCallback stores three values from its constructor: a generation number, a CameraSlot and a CameraEngine. The engine is kept in a public final field named `camera`. The callback methods onDisconnected and onError receive a CameraDevice that is also named `camera`, and each calls CameraEngine.onDeviceError(this.camera, this.slot, camera, s). The call is correct, but one name refers to two objects, and only the `this.` prefix tells them apart. A later edit that drops the prefix would pass the device where the engine is expected, and the type checker would reject that only because the types differ. I'll rename the field to `engine`. That matches the constructor parameter `cameraEngine` and the local variable `cameraEngine` used in the open path. I don't want to rename the CameraDevice parameter instead. It mirrors the platform's StateCallback signature, and the field is the member that is named wrongly.

The field is public, so other code might read `callback.camera`. I need to search the project for outside uses before I make the rename. As far as I know no other file changes, so I expect none, but I still have to check. Every use inside the class changes: the constructor assignment, both onDeviceError calls, and the spot where onOpened copies the field into `cameraEngine` before comparing the slot with primarySlot. No logic changes. The generation check, the slot device assignment and the state-flow update stay as they are. A rename needs no new test. The existing tests should still confirm that a disconnect or error reaches onDeviceError with the right engine, slot and device.